The order-compose root presenter no longer builds against the current model, settings, calculation and form-holder APIs. Several members it reads have been renamed or reshaped elsewhere: the vehicle-type cargo-dimension flags, the sender-name-for-recipients settings, the form state's payment type map, the calculation's error lookups, and the holder's "form loaded" check. The presenter must compile again and keep exactly the same behaviour: which blocks appear, when the sender-name subtitle shows, when the cash payment address is offered, and how submit errors scroll the form or show the bank-card prompt.

The presenter builds block lists for three form types (standard, ASAP, same-day) and reacts to calculation results. The standard and ASAP builders add a CargoDimensions block when the vehicle type allows it. The multi-price branch reads hasCargoDimensions on newVehicleType, and the other branch reads requiresCargoDimensions on getVehicleTypeFor(). The recipients section adds a sender-name subtitle when isSenderNameForRecipientsEnabled is true and senderNameForRecipients is not null. The cash payment address depends on form.currentState.paymentTypes. Error handling uses calculation.findError, calculation.getAddressErrors(block.addressId), form.calculation, formCalculation.hasAnyError(list) and formReferenceHolder.isFormLoaded. These names probably no longer exist on the types they belong to, so the file fails to build. No other file is meant to change, so the presenter has to be brought into line with the APIs as they are now.

The fix is to follow the current names one for one rather than add compatibility shims or extension functions. Shims would keep the old vocabulary alive in a single file and hide the rename from anyone reading it. Both cargo-dimension checks become isCargoDimensionEnabled. The settings pair becomes isWhiteLabelEnabled and whiteLabel. Even so, I keep the string key "sender_name_for_recipients", the space id, and the StringIds.senderNameForRecipientsSubtitle resource as they are, because those are tied to the localized string and the view, not to the settings model. paymentTypes becomes paymentType, findError becomes findParameterError, form.calculation becomes form.currentCalculation, and isFormLoaded becomes a call to hasForm() at every guard: price section shown and hidden, resume, submit finished, and attach.

Two spots are more than a rename. The address-error lookup is now getErrorsForAddress, keyed by block.index instead of block.addressId. I still need to check that the calculation counts address indexes the same way the Address block's index does. If it doesn't, the scroll-to-error logic would pick the wrong address or miss one without any warning. Also, hasAnyError no longer exists, so the bank-card check becomes parameterErrors.intersect(expected).isNotEmpty(). That relies on ComposeOrderParameterError having value equality, and it probably is a data class, but I need to confirm that. When the user is logged in, the expected list is empty, the intersection is empty, and the flag stays false, which matches the old intent.

There are other edge cases to watch. The non-multi-price path used to read a "requires" flag and now reads an "enabled" flag. If those ever meant different things, the block would show in a different set of cases, so I'll check that the vehicle-type model really maps one to the other. The white-label subtitle still uses !! after the null check. That's fine because both read whiteLabel from the same settings object, with the null check in the enclosing if. The same-day weight snackbar still takes priority over the generic scroll, just with the renamed lookup.

Nothing else should need to change, since the calls are internal to this presenter. Still, existing tests that mock the holder, the settings or the calculation through the old member names will need their stubs updated so they match.

The tests should pin down several things. CargoDimensions should appear under both settings branches when the vehicle type enables it and be absent otherwise. The sender-name subtitle should appear only when white labelling is enabled and a label is present, and it should be formatted with that label. The cash payment address block should depend on a CASH payment type for each form type. An address error should scroll to the matching address block by index. Finally, showBankCardRequired should fire for a logged-out user whose calculation contains one of the expected bank-card errors, and it should not fire for a logged-in user.